The generated Dagger factories, MemberProfileRequestFactory among them, import Provider from packages such as inject and providers and call Preconditions.d. These are not the standard javax.inject and Dagger names, so the factories need to compile against the real Dagger runtime and javax.inject.

Today MemberProfileRequestFactory imports a Provider from the inject package. Its static creation method returns Preconditions.d applied to module.createGarveToPresenter with the network call manager, app config, member profile service and bearer token header. The same pattern repeats across many sibling factories. Provider comes variously from inject, app.inject or providers, and every one calls Preconditions.d. The name d is unclear and does not match what Dagger's dagger.internal.Preconditions exposes for @Provides results, which is checkNotNullFromProvides. I switch the import to javax.inject.Provider and the call to checkNotNullFromProvides. The module call and its arguments stay the same, so the returned value does not change. A null from the module should still be rejected, though I expect the message to now be Dagger's standard provides-null text.

I am not adding a local shim named d or a local Provider type, because that would keep the factories tied to nonstandard names. The fix belongs in every factory, including files I haven't opened yet. The comments that still mention Preconditions.d should probably be reworded too. A test should show that get() returns the module's instance, and that a module returning null causes a NullPointerException instead of handing the null back.